The welcome screen schedules a two-second delayed callback. If the screen is destroyed before the callback fires, it still runs later and holds on to the destroyed activity. That leaks the activity and can act on a dead screen. Pending work should be cancelled when the screen goes away.

In onCreate, GuideActivity creates a MyHandler and a MyRunnable as local variables. It gives the runnable the activity as its Context and posts it with a 2000 ms delay. The handler binds to the main Looper, so the runnable stays queued even if the activity finishes early, for example through a configuration change or the system killing it. When run() fires, it casts the Context back to GuideActivity and works on an instance that is already destroyed. Until then, the message queue keeps the activity reachable.

To fix it, I promote the handler and runnable to fields and override onDestroy to call handler.removeCallbacks(myRunnable) before super.onDestroy(). Calling removeCallbacks with the specific runnable is enough because it is the only thing posted. Removing every message and callback would also work but is broader than needed. onDestroy can use the fields without a null check, probably because onCreate always assigns them. The login and password-recovery screens get the same lifecycle cleanup by unsubscribing their Rx requests. A test should destroy the activity within two seconds and check that run() never executes.